In FeatureMasking, the local variable named `view` actually holds a list of mask coordinates from several sources. The name reads like a single Android View and makes the masking code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the method collects the auto-mask coordinates for `autoMaskingViewTypes` and for `autoMaskingForCurrentScreen`, then the dialog mask coordinates and the manual mask coordinates. It joins them with `plus` and stores the result in a local called `view`. That value is then joined with `composeCoordinates` to form `viewsToMask`. Calling a list of coordinates `view` is misleading in code that also deals with activities and real views, so I want a name that says both "view-based" and "coordinates". `viewCoordinates` does that and sits well next to `composeCoordinates`.

This is a pure rename within one scope. The only other reference to the variable is the `plus` that builds `viewsToMask`, so that reference has to change too. The comment above already explains that duplicates are kept, and this rename does nothing about that. No behaviour changes, so no new test is needed. It only needs to compile, and existing masking tests should still pass.